Several fragments, including the Youzan web fragment, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. The aim is for them all to use the standard accessor consistently. Going back, closing the page, the logged-out jump, Youzan login and the other scheme jumps should behave exactly as they do today.

Today `YouzanFragment` calls `getLifecycleActivity()` in four places. The back handler uses it to finish the activity when the web view can't go back. The login callback passes it to `StartTypeClassUtil.jumpScheme` when logged out, and to `YouzanHelper.loginYouzan` when logged in. `closePage()` uses it to finish. The same accessor is spread across other fragments for `setResult`/`finish`, `onBackPressed`, scheme jumps, `sendVertifyCode`, Glide loading, and building a dialog in Kotlin. I'd rather these depend on the plain Fragment `getActivity()` than on this non-standard accessor, whose exact origin I'd still confirm. I'm also not sure whether other callers remain elsewhere in the project.

I'm doing a one-for-one swap rather than moving to `requireActivity()`. That would throw `IllegalStateException` instead of producing a null, which changes failure behaviour. In `YouzanFragment` those calls sit inside try/catch blocks, so a detached fragment's null is still caught as before. The Kotlin call keeps its `?.let` guard. Tests should pin down these cases:
- With no web history, back finishes the activity.
- `closePage()` finishes.
- The logged-out branch jumps with the encoded `url` and `jumpType=2&loginType=2`.
- The forget-password and make-card flows still return `RESULT_OK` or `RESULT_CANCELED` correctly.